The save folder for finished pictures is defined in two places. Constants.SAVE_FOLDER is a mutable copy of StoragePaths.baseDir, so the two could drift apart. Saving, My gallery and the tests should all use one authoritative location for the app's folder.

SaveRunnable writes each finished PNG to Constants.SAVE_FOLDER under a time stamp name. My gallery and the tests read the same field. That field is only a non-final public static String set to StoragePaths.baseDir, so it is a second name for the same folder. Because it is not final, anyone could reassign it and split where pictures are saved from where the gallery looks. ShareActivityTest already mixes the two, placing the external root from StoragePaths.baseDir and then building the picture path from Constants.SAVE_FOLDER.

I'm removing the alias rather than making it final. A final copy would still leave two names for one folder. SaveRunnable will build its file from StoragePaths.baseDir, and its doc comment will name that folder. MyGalleryActivity and both tests will switch too. The description of what baseDir is for moves into the StoragePaths comment, and Constants keeps only COLORS. Other uses of SAVE_FOLDER elsewhere in the project probably exist and still need a search, because the build breaks on any that remain. The tests should confirm that a saved picture lands in baseDir and that the gallery lists it from there.